Cases 27 and 28 of ModuleSetupLambda configure the JSON settings through the standard kotlinx.serialization JsonBuilder type and its named properties. The builder that the project's Json factory actually hands in is a different, short-named class, so these cases do not match it. The lambda should configure ignoreUnknownKeys, coerceInputValues and encodeDefaults on the builder it really receives.

Right now cases 27 and 28 cast p1 to kotlinx.serialization.json.JsonBuilder and set ignoreUnknownKeys, coerceInputValues and encodeDefaults by name. The Json { } entry point this module goes through, which I read as P0.L_2.r, passes a builder of type c80.i_2, and JsonBuilder does not match it. Its fields have single-letter names: c is ignoreUnknownKeys, h is coerceInputValues, a is encodeDefaults. So the fix is to cast to c80.i_2 and write c and h as true in case 27 and a as false in case 28. Once nothing else in the file uses the JsonBuilder import, I drop it. I'd rather not wrap or adapt the builder, because the lambda is only a setter callback and a direct cast keeps it as thin as the other cases.

The one-letter field names are easy to misread, so I'll put a comment at each cast that maps the letters to the setting names, and keep the existing comments about what each option does. The mapping of c, h and a should still be checked against the i_2 class itself. A test should run cases 27 and 28 on a fresh c80.i_2 and assert that c and h end up true and a ends up false, and that each case returns Unit.